On the launcher's Scan page, choosing the multi-select edit from the more menu replaces the bottom tab bar with a select bar. A user who ticks a document and touches Delete on that bar should get a confirmation and, once they confirm, see the document gone. Right now that flow is not reliable on the Scan page, and no test covers it from a real touch. I want a finger on the select bar's Delete, followed by confirming, to delete the ticked document. I also want a test that fails if that ever stops working.

The file tab tests in this class run under a class-wide @Config that swaps in a plain android.app.Application. That suits the folder and move-picker test, which drives FileTabViewModel and the picker on its own. It does not suit a test that needs the real launcher through startMain, which probably depends on the app's own Application being set up. So I'll move that @Config onto the existing test method. The class then defaults to the real application, and the old test keeps the environment it was written for.

The new test has to reach the select bar the way a user does. It builds a real document: it writes a small JPEG into the files folder and makes a JUST_ARCHIVE archive from it with ArchiveHelper, then reads the displayName from FileRepository. Next it starts the main screen, picks the second entry of home_tab_container, taps the "Scan" label, and waits for the row to show. From there it opens icon_more, chooses the multi-edit entry, ticks the row and touches tabfile_framelayout_delete, then confirms.

For the select bar's Delete I'm using device.tap rather than performClick on purpose. The select bar sits where the tab bar sits, so the real question is whether a touch at that spot reaches the bar's Delete or ends up with something else. performClick would skip touch dispatch entirely and could pass even while users see nothing happen. Whatever makes the touch land on the bar is probably a layout or touch-handling fix elsewhere, and that still needs a look. This test only pins the behaviour down.

The check is that the archive's fileId no longer appears among FileRepository.getFilesByParent("") entries. I wait for that with device.waitFor and up to 5000 ms, because the deletion likely finishes after the confirm dialog closes rather than at once. The test leans on the confirm step. If the dialog's button text changes from common_confirm, the test will stall there, not pass by mistake. It also assumes the new document lands at the root, which is how it looks it up. I'll update the class comment to say it now covers the select bar as well.